The extra-charge dialog builds its info icon through a helper in the trip UI module, `app.trip.ui.E_2.l0()`, whose purpose is unclear. The dialog should show the standard Material filled "info" icon instead, so it stays consistent with the rest of the app and stops depending on the trip module.

In `ExtraChargeLambda`, the composable body gets `infoIcon` from `app.trip.ui.E_2.l0()`. It passes that to `D.D0_2.b`, together with an 18f-sized modifier, the color `Y.r_2.e` and the flags 3504 and 0. From the name alone I can't tell what `l0()` returns. It is probably a lazily built ImageVector for an info glyph. Either way, the dialog package now depends on a trip-specific UI helper just to draw a common icon.

The Material icons library already provides `Icons.Filled.Info`, which is an ImageVector. I'll import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Info` and use that directly. I'll leave the call site, size, tint and flags alone. I still need to confirm that `D.D0_2.b` takes an ImageVector as its first argument, and that the material-icons dependency is on this module's classpath. After that, I should check whether anything else still calls `E_2.l0()`. If nothing does, the helper can be removed. A screenshot or UI test should confirm the icon renders at 18dp with the same tint.